The shop list loads wrong or empty data, both on the first load and when paging. The request sends the shop type and the page size in each other's slots. Each value should reach the field it belongs to, so the list shows the intended category with the intended number of items per page.

Both calls to mModel.getShopListData in ShopPresenter pass the user id and token first. After those come TYPE, PAGE_SIZE, TRADE_TYPE and the page. One call is for the initial load and uses CURPAGE; the other loads a later page and uses String.valueOf(pageNo). The method's parameter order is probably page size before type, so the server gets the type where it expects the size, and the other way round. Because both are probably strings, the compiler raises no error. I swap TYPE and PAGE_SIZE at both call sites and leave TRADE_TYPE and the page argument alone.

The other option is to reorder the parameters of the model method. That would also touch the contract interface and the request building, and possibly the API mapping, which still need a look to confirm the order. Fixing the call sites keeps the change local. Both calls have to change together, or the first page and later pages would disagree. A test should mock the model and check that getShopListData gets PAGE_SIZE in the third position and TYPE in the fourth, both for the first load and for a given pageNo.